The coroutine bodies in the bazi, calendar and almanac screens begin their resume check with an opaque helper, u5.b_2.z1, which says nothing about what it does. They should call the standard Kotlin result check by its real name, so readers can see that a failed resume is rethrown.

In BaziRecalculation.invokeSuspend, the first statement passes the resumed value to u5.b_2.z1 before anything reads uiState. From its position, and from how sibling lambdas use the same call, it is probably the usual rethrow when the resumed value carries a failure. The name hides that. Elsewhere, YunqiRefreshJob does the same check through ComposeUtils.throwOnFailure, with a comment stating exactly that purpose. I could standardise on that helper instead. Calling kotlin.ResultKt.throwOnFailure directly is the better choice, because it is the library function the compiler itself emits, and it needs no project wrapper.

The change here is small: one new import of kotlin.ResultKt and the call replaced. The clearing-before-read order around selectedLocation stays as it is. The same swap goes into WheelSelectEffect, NavigateUpEffect, YunqiInitAction, DefaultHeightCheck, YunqiCheckAction, BaziStateJob and YunqiNoopAction, and into YunqiNoopAction's doc comment too. A test should pin down that a failure result makes invokeSuspend throw before it touches uiState, and that a success result still runs the recalculation.